The device list fragment keeps its adapter attached to the RecyclerView after the list leaves the window. The adapter and its item views therefore stay referenced past the view's lifetime and can leak. The list should let go of its adapter when detached and show it again when reattached.

Right now the fragment sets `DeviceListAdapter` on `binding.recyclerView` once, during view setup, and never clears it. The adapter is a field on the fragment, so it outlives the view. As long as the RecyclerView holds it, the adapter's observer link back to the RecyclerView keeps the view hierarchy reachable after it leaves the window. I will register a `View.OnAttachStateChangeListener` on the RecyclerView. On detach it sets the adapter to null; on attach it restores the same `adapter` instance, but only if it is not already set, so the first attach after setup doesn't reset the list.

I'm choosing this over clearing the adapter in a fragment view-destroy callback because detach also happens in cases that callback wouldn't catch, such as the list being removed and re-added. Reusing the same adapter instance keeps its data across a detach and reattach. Item decorations and the refresh listener are untouched. A test should detach the view and confirm `getAdapter()` is null, then reattach it and confirm it returns the original adapter.